When NotificationActivity is recreated, for example after a rotation or a process restore, it adds a second NotificationFragment on top of the one the system restored. This can leave duplicate fragments and a presenter bound to the wrong one. Recreation should reuse the existing fragment instead.

Right now onCreate always builds a new NotificationFragment with newInstance and passes it to addContentFragment, then constructs the NotificationPresenter around that new instance. After recreation, super.onCreate has probably already restored the old fragment into the content container. So we end up with two fragments stacked, and the presenter only knows about the fresh one while the restored one is orphaned. The fix is to first ask fragmentManager for whatever sits at R.id.contentFragment. I only create and add a new fragment when nothing is found. That means importing the app's R class.

I'm using a lookup by container id rather than a tag because addContentFragment presumably places the fragment in that container; I should confirm that addContentFragment uses R.id.contentFragment and that fragmentManager is the HeaderActivity field it adds through. The cast assumes only a NotificationFragment ever lives there. The presenter is still built after the fragment is resolved, so the ordering requirement in the comment holds. A test should rotate or recreate the activity and check that exactly one NotificationFragment exists and the presenter is attached to it.